In MortgageTest, the recreate test builds and sets up a second FangActivity after setUp has already created one. It should reuse the activity from setUp so each test runs against a single activity and the redundant second launch goes away.

Right now setUp builds FangActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Because recreatedCalculatorKeepsThreeFormsAndTheShownTab needs a controller to call recreate(), it builds its own activity and overwrites the field. That means this test launches two activities, and the one from setUp is left untouched. It is wasteful and a little confusing, and any state shared between the two activities could make the test depend on ordering.

The simplest fix is to keep the ActivityController from setUp in a field and take activity from it. Then the recreate test switches tabs on that same instance and reassigns activity from controller.recreate().get(). I don't want a separate builder helper, because the controller is exactly what setUp already produces. Other tests that only use activity behave the same. The test should still check that, after recreation, all three forms exist and tab 2 (ZuFragment) is still the one shown.